The post editor can't be opened from outside its own class. Its argument key is private, so a screen that wants a new post or reply has no sanctioned way to build the editor with the right parameters. The app's navigator needs to open the editor for a given post or reply, the same way it already opens post details. Some editor actions, such as publishing, opening the image picker, showing errors and toggling the publish button, also need to be callable by collaborating classes outside the dialog. Today they are all private.

Today `EditorDialog` reads its `editorParams` from arguments stored under `EDITOR_PARAMS`, a private constant in its companion object, and nothing in the companion builds an instance. Anyone outside would have to know that key and fill the bundle themselves, which it can't do while the key is private. `Navigator` can start `PostDetailActivity` with an extra, but it has no counterpart for the editor.

I'll add a companion factory that takes an `EditorParams` and returns an `EditorDialog` with `arguments` set through `bundleOf(EDITOR_PARAMS to params)`. I could make the key public instead, but then every caller builds its own bundle and the key's spelling leaks out. A factory keeps the key private and gives one entry point. `Navigator` then gets a method that calls the factory and shows the result on the activity's `supportFragmentManager`, tagged with the class's simple name. `bundleOf` only accepts types it can store, so I still need to confirm that `EditorParams` is Parcelable or Serializable.

Several members become public: `imagePickerLauncher`, `updatePublishButton`, `applyBackgroundColor`, `showErrorDialog`, `openImagePicker` and `publish`. The reason is that collaborators working on the dialog's behalf probably need to drive them. Exposing `imagePickerLauncher` changes only its visibility. It stays a property initializer, so it is still registered before the fragment is created, which is what the activity-result API requires. The rest of `publish` stays as it is, including the check that more than `MAX_IMAGES` images blocks publishing. I'll leave those guards untouched and only widen access. The callers that will use these members still need a look, to make sure they only call them while the binding exists, because `getBinding()` would fail otherwise.

A test should check that the factory stores the params under the key the dialog reads, so `editorParams` round-trips them exactly. It should also check that the navigator's method adds one editor dialog to the fragment manager under the expected tag. A third check should confirm that opening the editor this way still lets the image picker return at most 5 items per pick and add them through the view model.